In RankView, the parameter of `mergeScore` is called `score`, but it holds a whole list of `ScoreInfo` entries. Inside the method each entry also has a `score` field, so it is easy to confuse the list with a single entry's value. The parameter should be renamed so it clearly reads as a collection. Behaviour should stay exactly the same.

`mergeScore` takes a list of `ScoreInfo` and one `target`. It returns the list unchanged if `target` is null. It creates a new list if the passed one is null, and it adds `target` directly if the list is empty. Otherwise it looks for an entry whose id matches `target.id`, sorts by descending `score` with an inline `Comparator`, and returns. If nothing matches, it appends `target` and sorts the same way. The trouble is only the name. The list parameter is `score`, while the comparator reads `first.score` and `second.score`, so the method mixes a plural collection with a per-entry field of the same name. I'm renaming it to `scores` everywhere in the method body.

I'm keeping this a pure rename. The duplicated comparator and the raw `Comparator` type could be cleaned up too, but that goes beyond clarifying the name. The match branch, which keeps the higher score, also stays as it is. The parameter is local to the private method, so callers aren't affected, and no other code needs to change. A test would still confirm the same outcomes: a null target returns the input, a null or empty list gets the target, and the list is sorted in descending order after a merge or an append.